On the phone, choosing an episode on the season screen still lacks a working player. The phone's episode player is only a shell holding the members its listeners use. It needs to play the chosen episode from the stream address the TV player would use, offer to resume an episode left part way, and move on to the next episode at the end. On leaving, it must save the episode's position, and the season and episode, in the series resumes exactly as the TV player does. That way the season screen's progress and "continue" stay consistent whichever device was used.

Today SeriesPlayerActivity works out everything about an episode inside its own instance methods. The episode-selection method builds streamUrl inline. When sessionStore.isDirectUrl() is set it uses the episode's own URL. Otherwise it joins the base URL, "/series/", username, password, the episode id and its container extension. getSavedPosition scans sessionStore's resume list for a name equal (ignoring case) to the episode key. saveResume reads position and duration from the player, or falls back to resumePosition and 0. It rewrites the matching ResumeModel with TimeUtils.percent and the position, stores the list with setSeriesResumes, and asks ChannelRepository to update the series' season and episode.

The phone player, SeriesMobilePlayer, is becoming a real screen. It needs the same three things: the same stream URL, the same saved-position lookup keyed as SeasonEpisodeAdapter reads it, and the same save on leaving. If I copy that logic into the phone class, the URL format and the resume rules will drift apart. The season screen reads one shared resume list, so any difference in keys or percent would show as wrong progress on one device.

The phone activity already has its own AccountManager, the episode key, seriesName and seasonPos. So I'll turn the bodies into public static helpers that take an AccountManager and plain values: episodeUrl(store, episode), savedPosition(store, episodeId), and a saveResume overload taking the episode id, position, duration, series name, season position and episode index. The TV instance methods keep their names and delegate, passing sessionStore and the same player-or-fallback values as now, so the TV path behaves as before. I prefer this over a shared base class. PhonePlayerScreen extends AppCompatActivity and carries the phone layout, while SeriesPlayerActivity has its own, so common state would not fit cleanly. A static call keeps the TV activity untouched otherwise. The phone side can call these directly rather than constructing the TV activity.

Edge cases carry over unchanged. When no player exists, the saved position is resumePosition with duration 0, and the percent comes from TimeUtils. The resume list is filtered with removeIf before the new entry is added, so repeated saves keep a single entry per key. Comparisons stay case-insensitive. The ChannelRepository update still runs with ResultCallback(16). Note the unchecked casts from getResumeList remain in the static helper.

What else changes: SeriesMobilePlayer moves onto PhonePlayerScreen and reads its extras ("episodes", "episode_pos", "series_name", "season_name", "season_pos"). The season screen has to open it on phones. A phone test should pin down a few things. Opening the second season's first episode plays exactly the TV-formatted URL. The error dialog's "Play Next" advances to the following episode. After leaving, the series resumes and the series' season and episode match what the TV player would have stored.